Several loader callbacks and local variables in the Android TV client have names that describe the wrong thing. In the search rows fragment, the promotion loader hands over a RowPromotion and the channel loader hands over a RowChannels, yet both parameters are called `history`. Similar misnamings appear elsewhere, such as `programs` for promotions, `posters` for subscriptions, `channels` for schedules and `chao` for a channel. Anyone reading or changing this code is misled about what each value holds. The names should match the types they carry, and behaviour must stay exactly the same.

In the search rows fragment, the "promotion" case calls `row.loadPromotion` with a `RowPromotion.Loader`. The callback takes a `RowSetsDetail.Row.RowPromotion` named `history`. Inside, it pads the promotions array in two cases. For the "collection-v" template it adds 10 empty `PromotionCollectionV`. For the "button" template, when the row id is not "405444305897914946", it adds 20 empty `Promotion`. Every other template passes `history.promotions` straight to `adapter.setDataIndex`. The "channel" case works the same way. Its `RowChannels` parameter is also called `history`, and it appends 7 empty `Channel` entries. Nothing here is a history object, so the name was probably copied from another loader and never fixed.

I want each name to say what the value is. I'll rename the first parameter `rowPromotion` and the second `rowChannels`, matching their types. Shorter names like `promotion` or `channels` would collide in meaning with the arrays inside, since `channels.channels` reads badly, and `promotion` sounds like a single `Promotion`. Keeping the "row" prefix shows that the value is the row wrapper and not its contents. Every use inside the two bodies has to change with it: the array sizes, the `System.arraycopy` calls, the loop bounds, the `Log.i` messages and the final `setDataIndex`. The padding counts (10, 20, 7), the template checks and the excluded row id must stay untouched.

The same cleanup applies elsewhere. Interface parameter names carry no weight in Java, so I can rename them freely. `Promotion.Loader` becomes `promotions`, `Subscription.Loader` becomes `subscriptions`, `Packet.LoaderOne` becomes `packet` and `Configuration.load` becomes `configuration`. Implementers don't have to follow suit. In `Channel` there are three local schedule arrays whose names say channels. The one that checks whether a day is already stored becomes `stored`. The merged array becomes `guide`, and the trimmed copy becomes `kept`. In `AtvEpgChannelFragment`, `chao` becomes `channel`. In `GuideFragment`, `playBack` now takes a parameter named `schedule`. `showEmptyGuide` then has to rename its string from `schedule` to `name`, because it holds a channel name.

These are all local renames, so the main risk is shadowing or a missed reference. In `GuideFragment.playBack`, the field `guide` is set to null before playback, and the new parameter name `schedule` doesn't clash with it. In `Channel`, I need to check that `guide` and `kept` don't collide with fields or outer locals in that method's scope. That needs a look at the enclosing class and lambda, because the compiler will not catch a local that shadows a field. I also need to confirm the remaining lines of that block refer to `guide` consistently.

The behaviour doesn't change, so a test should pin down what the code already does. Four promotions on a "collection-v" row should produce 14 entries. Four on a "button" row should produce 24, except for the excluded id, which stays at 4. Any other template passes promotions through unchanged. Twelve channels should become 19. For the schedule trim, three expired programs at the head of an ordered list should leave the result starting at the former index 3. Running these before and after the renames shows that nothing shifted.